Tapping the event time field when it holds text that isn't a valid "h:mm a" time probably crashes the event form instead of opening the picker. Unreadable text should be ignored, and the picker should open at the current time. Valid existing times should still reopen the picker at that time.

Right now `OpenTimePickerListener` checks only that `thirdInput` is non-empty before calling `AppStrings.parseEditDate` with "h:mm a". It then reads hour and minute straight off the result. Non-empty text that doesn't parse, such as a typed value in another format, probably makes `parseEditDate` return null, and that throws. The emptiness test guards the wrong condition. What matters is whether the parse succeeded.

I'll call `parseEditDate` directly and use its result only when it is non-null. Otherwise I keep the hour and minute taken from the calendar instance. That also covers empty input, provided `parseEditDate` returns null rather than throwing on an empty string, which I should confirm. The `TextUtils` import then goes unused. `OpenDatePickerListener` has the same guard with "MMM d, yyyy" and needs the same treatment. A test should pin three cases for the time field: a valid "h:mm a" value reopens at that time, while garbage text and empty text both fall back to the current time without a crash.